In the search form, opening the time or date picker and then cancelling it still counts as a choice. The current time or date is stored as soon as the dialog opens, so checkData accepts a value the user never picked and the search goes out with "now" as its start or end. Separately, typing a non-numeric or too-large value for total persons crashes the form instead of prompting the user. Cancelling a picker should leave the field unset so the usual prompt appears. Bad person counts should get the same prompt as an empty one.

Right now the time handler picks the row with index 0 for tv_start_time or list.size() - 2 otherwise. If that row has no "time", it creates Calendar.getInstance() and puts it into the list right away, before the TimePickerDialog is shown. onTimeSet then mutates that same Calendar in place and relies on the shared reference. The date handler works the same way: it calls tv.setTag(c) on a fresh Calendar before the DatePickerDialog opens. So a cancelled dialog still leaves a non-null value, and the null checks in checkData pass.

The fix is to store the value only on confirmation. On first open I still build a default Calendar so the dialog has sensible initial fields, but I put it into the list inside onTimeSet and call tv.setTag(finalDate) inside onDateSet. When a value already exists, the dialog edits the stored Calendar directly. Putting it again is harmless. I considered clearing the value in a cancel or dismiss listener instead. That needs extra wiring, and a dismiss also fires after a set, so it would race with it. Writing only on set is simpler.

One edge case remains. On a repeat open, the picker is handed the stored Calendar itself, so writes still go straight into it. That is fine, because a value is already present and valid in that case. The comment noting that checkData and getTime read the tag still holds. getTime probably just gets null when nothing was chosen, and I should check that it tolerates null.

For the person count, Integer.parseInt throws on non-digits or overflow and nothing catches it. I wrap the parse, show the same "输入总人数" toast and return false, then compare the parsed total against 63 as before. Tests should check three things: cancelling either picker on a fresh form makes checkData fail, setting a value makes it pass, and input like "abc" or a huge number returns false without a crash.